The Network model's Gson adapter, like the other model and event adapters, is still written against the old plumbing. It implements the factory interface rather than the adapter contract, holds the old field registry and name writer types, and reads Gson's excluder field directly to get requireExpose. The adapters should compile against the current shared helpers and stop reaching into Gson internals. Behaviour must stay exactly the same: the same JSON out, the same parsing rules for unknown, repeated and null names, and writes still unaffected by requireExpose.

NetworkAdapter extends TypeAdapter but declares AdapterFactory, and it keeps a FieldRegistry and a NameWriter. In read, it gets a field index from the next property name through readIndex and switches on it. The default branch reads gson.excluder.requireExpose and then skips the value. That local is never used, so unknown names are skipped whatever its value. Write does not check requireExpose at all. It leaves a field out only when the field refers back to the object itself. The problem is the coupling: the field types, the interface, the readIndex call and the direct access to the excluder field all depend on names that are going away.

The fix is a type-level migration. I declare GeneratedTypeAdapter, retype the fields and constructor parameters to FieldIdReader and JsonFieldWriter, call readFieldId, and read requireExpose through ExcluderAccess.requireExpose(gson). I could delete the unused requireExpose read in the default branch, but SimAdapter follows the same shape. Keeping them uniform keeps this change mechanical, and removing dead reads can be a separate cleanup. The switch cases and the write order stay as they are. The self-reference checks are also left untouched.

The same rename goes through the sibling adapters. In the event adapters, the runtime adapter lookup also moves to RuntimeTypeAdapters. Whatever builds these adapters now has to pass the new reader and writer types. I still need to look at those call sites and at whoever relied on the AdapterFactory interface.

Tests should pin down a full Network round trip. They should check that an unknown name is skipped and parsing carries on with the next property. With a repeated name the later value wins, even when it is null. Network output should also be unchanged when requireExpose is set.